Several names in the in-app and virality code are misleading or misspelled. Examples are `dd` for a date formatter, `isMaxOccuranceHappen`, `contact` for an Activity, `emailIntent` for a general share intent, and `fileInstallReferrerEvent`. Readers have to decode these names before they can trust the logic. The code should read clearly, and behaviour should not change at all.

In this file, `getUTCFormattedTimestamp` builds a UTC `SimpleDateFormat` called `dd` and parses with it. The frequency check then delegates to `isMaxOccuranceHappen`. That name is misspelled, and it also suggests the opposite of what the method does. Its doc comment says it returns true while the count is still below `maxvalue`. The name should state that directly, so I'm renaming it to `isBelowMaxOccurrences` and renaming the formatter to `df`. The method is private, so the one caller in this file is the only call site that needs updating.

The same cleanup runs through other classes:
- `contact` becomes `activity` in `setAppContext`.
- `Key` becomes `whom` in `getWhomRewardRuleIfExist`.
- `iAMService` becomes `viralityService`.
- `emailIntent` becomes `shareIntent`, since only the Email channel gets a subject.
- `campisnMap` becomes `campaignEntry`.
- The singleton field `inApp` becomes `instance`.
- `fileInstallReferrerEvent` becomes `fireInstallReferrerEvent`.

All of these are private methods, parameters, locals or private fields, so public signatures stay the same. Probably the only thing left to check is that no reflection or string lookup depends on the old names. Tests should confirm that behaviour is unchanged. The timestamp parse should still read the input as UTC. The frequency check should still pass for counts below the max and fail at the max.